The favourite-click handlers in MainActivity have vague names, onFavoriteDialogClick and onFavoriteItemClick. They say nothing about what each button does, so following a tap on a favourite means opening the handler bodies. The handlers should be named after their action so the click routing can be read directly.

FavoriteClickListener holds an activity, a favourite location, a dialog and a mode. On click, mode 0 goes to MainActivity.onFavoriteDialogClick and any other mode goes to onFavoriteItemClick, each getting the location, the dialog and the clicked view. Neither name says what the handler does. I read mode 0 as the teleport action and the other mode as the edit action, so I'm renaming them onFavoriteTeleportClick and onFavoriteEditClick. This fits the wider cleanup in MainActivity, where names like setupViews$lambda$46 become onPermissionsResult and the sheet handlers get action-based names.

I'm keeping the listener's shape as it is: same constructor, same mode switch, same arguments. Only the two call targets and the class comment change. I'm not splitting it into two listener classes, because that is a behaviour-neutral refactor this change doesn't need. The two handler declarations in MainActivity have to be renamed in the same step or the code won't compile. I still need to check for other callers of the old names. A test should confirm that mode 0 teleports and dismisses the dialog, and that any other mode opens the edit flow.